The login screen's code has misleading names. The password field's clear handler and text watcher use variables called as if they held the username. The push alias setup method is misspelled "initAliase". Anyone reading or maintaining the login flow can easily confuse the two fields or struggle to find the alias setup. Please clean up these names so they match what they hold, with no change in behaviour.

In LoginAct, the click listener on iv_delpwd looks up et_pwd but stores it in a local called etName before clearing it. The onTextChanged watcher that decides whether iv_delpwd is visible stores the password text in a local called name. Both look copied from the username handlers. They work, but a reader could think the wrong field is being touched. The private method that registers the Umeng alias through PushAgent.setAlias with TokenUtil.user.userId is spelled initAliase. I'll rename the locals to etPwd and pwd, and the method to initAlias.

This is a pure rename, so the logic must stay exactly as it is. The trim-length check, the visibility toggling, the setAlias arguments and the call order in the login success branch are all untouched: initAlias before startModuleMain, then caching login_model. The method is private, so the only call site that needs updating should be the one inside the code==200 path after containRoles(). I'll still search the project for other references to initAliase. Since behaviour doesn't change, no new test is needed. A quick check should confirm that login still registers the alias and that the password clear icon still shows and hides.